When fetching the daily study plan, callers only hear back on a successful reply. A network failure or an error response leaves them with no answer at all, so they can wait forever. Every outcome should reach the caller, with null signalling that no plan arrived.

Right now DailyPlanJsonCallback implements a retrofit2.Callback for ModelPlanStudyDailyJson. In onResponse it serialises the body with Gson and calls callback.execute(json), but only when the response is successful. onFailure is empty, so a dropped connection goes silently unanswered. Any caller that shows a spinner or waits on the result gets stuck. I want the rule to be that callback is invoked exactly once per call. I'll pass null both from onFailure and from the non-successful branch of onResponse. I'm not inventing a separate error callback because the existing callback interface takes a single string, and null already works as a "no data" marker.

One edge case matters here. A successful reply with a null body still becomes the text "null" through Gson, not a Java null, so callers can still tell it apart from a failure. I'll update the comments to match. Callers probably need a look so they handle null instead of assuming JSON. Tests should check that failure and error responses yield exactly one null call, and that success yields the JSON text.